The Firebase logging helper and the network helper are named `FirebaseUtil` and `NetworkUtil`, while neighbouring helpers such as `SPUtils` and `SubUtils` use the plural "Utils" form. The install-referrer URL constant also starts with a lowercase letter. The helpers are being renamed to the "Utils" form and the URL constant is being recapitalised, so every caller must move to the new names or the project will not build. The install-referrer flow needs to follow. It must keep logging the same events, posting to the same endpoint, and setting the `referrer_logged` flag in the same cases.

Right now `ReferrerUtil` opens an `InstallReferrerClient` connection. It logs "referrerSetupFinished" with the response code and the ready state through `FirebaseUtil.logDebug`. On `FEATURE_NOT_SUPPORTED` and `SERVICE_UNAVAILABLE` it logs a debug event, saves `referrer_logged` as 1 through `SPUtils`, and ends the connection. On disconnect it only logs. The postback uses `RxHttp.postJson` against `NetworkUtil.installReferrer_URL` with headers from `NetworkUtil.getHeaders(context)`. It parses `isSuccess` out of the response and reports the result with `FirebaseUtil.logInstallReferrer`. A transport error only logs "postbackHTTPError".

The helpers are being renamed to `FirebaseUtils` and `NetworkUtils`, and the URL constant becomes `InstallReferrer_URL`. After that, every reference in this object points at symbols that no longer exist. The fix here is purely mechanical: each call site moves to the new owner name and the new constant name. Event strings, arguments, the flag key and the control flow stay exactly as they are. I could keep old-name aliases or typealiases so nothing else has to move, but that leaves two spellings alive and defeats the purpose. The same rename is being done across the app (`MainActivity`, `App`, `AdManager`, `NativeAdType`, `ThemeUtil`, `ChooseCountryAdapter`), so a clean cut is consistent.

I am not renaming `ReferrerUtil` itself. `MainActivity` still imports it under that name and calls `checkHasPostBack`. I also need to check two signatures rather than assume them. `logDebug` is called with one string here and with an extra location argument in the ad code. `NetworkUtils.getHeaders(context)` needs to still accept a plain `Context`. In `MainActivity`, `getHello` is now called with a second callback, so I should confirm whether any other helper signatures shifted alongside the rename.

There is no behavioural change to pin down beyond a compile, but a test should still lock the contract. It should fake each referrer response code and check the `referrer_logged` writes: set for not-supported and unavailable, left unset on disconnect and on an HTTP error. It should confirm the postback goes to the same endpoint value as before. It should also check that `logInstallReferrer` still receives the referrer and both timestamps.